The companion's screens each build the same frame by hand: a padded vertical layout, a large title, and, on the list screens, a scrolled list. The trip screen also opens the ticket shop with its own copy of the intent setup that the main activity already has, including the server-address override for a changed base URL. It also carries a private XML escaper. These copies can drift apart, and a fix to the shop launch or the frame would have to be made several times. I want each of these defined once and used everywhere, with screens and the shop behaving as they do today.

Today TripFragment's onCreateView makes a LinearLayout, sets it vertical, pads it by 16 times the display density, and adds a TextView titled from I18n.get("Sidebar.Trips") at text size 20. Later it wraps a vertical tripList in a ScrollView and adds that to the layout. DepartureFragment2, DisruptionFragment2, NetworkPlansFragment, HelpFormFragment and SettingsFragment repeat the same opening block with only the title key changed, and the list screens repeat the scroll block. When a trip's ticket is tapped, the fragment builds an auskunft request, fills an ExternalConnector, and then builds an Intent to HTDActivity itself: it puts the connector under "EXTERNAL_CONNECTOR" and, when AppConfig.BaseUrlOverride is set, puts AppConfig.url(ApiConfig.DEFAULT_BASE_URL) under "url". Companion4Activity.showHTDLibTicketing does the same thing. The fragment's private xml() replaces &, " and < before values go into attributes.

The problem is duplication, not a visible bug. The override handling is exactly the kind of rule that gets fixed in one place and forgotten in the other, so the shop could be reached on the wrong server from one entry point only. The frame code is copied six times, so any change to padding or title size means six edits.

For the frame, I'll add a small package-private final class next to the fragments with two static methods. One takes the fragment and a title key and returns the titled, padded layout. The other takes a layout, appends a scrolled vertical list, and returns the list so the caller can keep its field. I'm passing the fragment rather than an Activity so that getResources() and getActivity() resolve exactly as before. The list helper takes its context from the layout, which is the same activity context. I considered a base fragment class instead, but DisruptionFragment2 puts its filter row between the title and the list, and TripFragment puts inputs there too. Composable helpers fit that ordering better than a fixed template.

For the shop, I'll pull the intent construction out of showHTDLibTicketing into a public static shopIntent(Context, ExternalConnector) on Companion4Activity. The override check moves there along with its doc comment. showHTDLibTicketing keeps its FragmentRouter.setDrawable call and then starts shopIntent(this, connector), and TripFragment starts shopIntent(v.getContext(), connector). After that, the fragment no longer needs the Intent, HTDActivity or ApiConfig imports. Making it static avoids needing a Companion4Activity instance, so the fragment doesn't have to cast its activity.

For escaping, I'll drop the private xml() and use StringUtils.escapeXml from the htd library's util package, since the request goes to that library anyway. I still need to look at what it escapes. It should at least cover &, " and <, or attribute values with quotes could break the request. I also need to check how it treats null compared with the old replace chain, which would throw. Ticket.getTrafficNetworkId and Trip.getLines are the values most likely to be empty.

Beyond that, the fragments lose the now-unused ScrollView and TextView imports where nothing else uses them. A test should pin down that shopIntent targets HTDActivity and carries the connector. It should also check that "url" is present exactly when BaseUrlOverride is non-null, since both entry points now depend on that. A request string built from names containing &, " and < should come out well-formed. Each screen should still show its title first, and the list screens should still end in a scrolled list.